The serialization imports in the event model classes, such as RoktPlatformEventsWrapper and EventNameValue, and in the Retrofit converter classes point at packages that do not resolve. Most use an `app.serialization` prefix, and `SerialDescriptor` is imported from a bare `descriptors` package. The code should import these types from the real kotlinx.serialization library so that the serializers and converters compile and work against it.

Right now the event model files import `KSerializer`, `Serializable`, `UnknownFieldException`, the encoding interfaces and internal helpers such as `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `ArrayListSerializer` and `throwMissingFieldException` from `app.serialization`. `SerialDescriptor` comes from a bare `descriptors` package. These types belong to kotlinx.serialization, so the imports probably fail to resolve, or bind to something that is not the library. The `descriptors` one is odd: it lacks any prefix at all, and it has to become `kotlinx.serialization.descriptors.SerialDescriptor`.

I am not adding a local alias or shim package to satisfy the existing import paths. The right fix is to point every import at its real `kotlinx.serialization` subpackage: root, `encoding`, `descriptors` or `internal`. The same rewrite applies to the `app.serialization2` converter classes that import `KSerializer`. Other files in the project probably use the same wrong prefixes, so I need to search the whole project for any remaining `app.serialization.` or bare `descriptors.` imports. The bodies stay as they are. The check that matters is that the project compiles, and that a round trip of RoktPlatformEventsWrapper and EventNameValue through the generated serializers gives back equal objects.